The database and sync code is full of bare magic numbers: cursor column indices 0 and 1, sync status codes such as 0, 10, 20, 30 and 40, and task priorities 10 and 1. This makes the sync logic hard to read and easy to break. Replace them with named values throughout, without changing behaviour.

In GTFSDatabase, createResourceFromCursor reads syncstatus and id with hardcoded indices 0 and 1, while every other field uses a NUM_COL_* constant. I switch those two reads to NUM_COL_SYNCSTATUS and NUM_COL_ID. I still need to confirm those constants equal 0 and 1 for this table, or the mapping shifts. getSyncstatus always returns 40. That is the "to delete" status, as the reconciliation comments in ReadUnpaginatedTERCollection show, so I return Resource.SYNCSTATUS__TO_DELETE. The behaviour stays the same, but the intent becomes readable.

I apply the same rule to every Database subclass and to the switch over sync statuses in the collection reader. There I keep -1 as a literal because it has no named status. In FavoriteProvider, priorities 10 and 1 become Thread.MAX_PRIORITY and MIN_PRIORITY, which are the same values. A test should read a row back through each database and check that id and syncstatus are not swapped. It should also check that the reconciliation still keeps local copies marked to update, takes the server copy for up-to-date and to-read, drops to-delete entries, and errors on to-create.